The shop screen class keeps the list of goods currently on display in a field whose name reads like a misspelled yes/no flag ("can bug item"). The method that builds the buy list is also named like a yes/no check, even though it returns a list. Both names mislead anyone reading or changing the shop code, in both the sell view and the buy view. Please give the field and the method names that say what they hold and return. Shop behaviour must stay exactly as it is now.

The class holds one Vector, isCanBugItem, which every part of the shop screen reads. In the sell shop it is filled from gameCanvas.mainNpc.getPackageType, either with menuPoint or, for category 4, with the package types 8, 9, 10 and 11. The drawing, selling, price and key handling code then casts its elements to item. In the buy shops it is filled by isCanbuyItem(itemApp.shopType[...][...], shop), and the buy drawing loop casts its elements to itemInfo. So the field is simply "the items this shop screen currently lists", whichever mode it is in.

The problem is only the naming. "isCanBugItem" starts with the "is" prefix that marks a boolean, and "Bug" is clearly meant to be "Buy". Even "Buy" would be wrong in the sell view, where the list holds the player's own goods. The method isCanbuyItem reads like a predicate, but it builds and returns a Vector of the items of one type whose isShow value is one of the shop's show type values. A reader meeting `if (isCanBugItem.size() == 0)` or `point < isCanBugItem.size() - 5` has to stop and work out that this is a collection and not a flag. I want the field to be called shopItems and the method getBuyItems. The field name fits both shop modes. The method name says it returns the buy list.

I thought about a larger cleanup. One option is to split the field into a sell list of item and a buy list of itemInfo, since the element types differ by mode. That would touch the shared scroll, cursor and bounds logic, such as the size checks in the key handlers and the cursor clamp in the buy menu. It would be a behaviour-risking refactor, not a clarity fix. Fixing only the typo, to isCanBuyItem, would still leave a boolean-looking name on a list that is wrong for the sell view. So this is a pure rename. Every read and assignment keeps the same expression and the same casts. The Chinese comment on the field stays as it is.

Every use has to move together. That covers the assignment in init for both shop modes, realseShop, the ITEMDETAIL, ITEMMENU and ITEMSURE branches of the state changes, the sell grid and its scroll bar, the three-row buy list, the post-sale refresh, drawCaidan, getsellprrice, and the up, down and confirm key handlers with their size checks and usecount checks. The two call sites of the builder, in init and in the buy-shop category switch, become getBuyItems. The method is public, so I still need to search the project for callers from other classes. If any exist, they must be updated too, or the build breaks.

For edge cases, nothing about the semantics may shift. An empty list must still drop the cursor back to ITEMMENU after a sale. Selling a type 0 or type 2 item must still pull the list from the package again, for the current category. The buy cursor clamp must still hold point within zero and size minus one. Since only identifiers change, these hold as long as no use is missed. The compiler will catch any leftover reference to the old field name.

As a check, the project should compile cleanly with no remaining reference to either old name. After that I would run the shops by hand. Open a buy shop and switch categories. Open the sell view and switch between categories, including category 4. Sell a stackable item and a non-stackable item, and sell the last item in a category to confirm the fallback to the category menu. Also scroll past the first screen of the grid. The results should match the current behaviour exactly.